The app needs to load the list of regions and each region's SIP configuration. The dependency graph cannot supply the API interfaces for these two endpoints, so the repositories that depend on them cannot be injected. The SIP config use case cannot be built either.

NetworkModule currently exposes one unscoped `@Provides` per service interface, such as `provideSupportApi`. Each one calls `retrofit.create` on the injected `Retrofit`. The new regions interface, which holds `loadRegions` on `/api/regions/`, and the SIP interface have no binding. `NetworkInit` passes these two interfaces into `ApiRepository` and `ApiRegionRepository`. `SipModule` needs `ApiRegionRepository` to build `GetSipConfigUseCaseImpl`. Without these bindings, the Dagger graph probably fails to compile. I will add `provideRegionsApi` and `provideSipApi`, following the existing pattern and placing them in the same region with the matching imports. I prefer this to creating the services inside the repository providers, because it keeps each service independently injectable and consistent with its neighbours.

The new providers are unscoped, so every injection creates a fresh proxy. Whether those proxies share one `Retrofit` depends only on how `Retrofit` itself is bound, which I will check. The parameter lists of whichever providers build `ApiRepository` and `ApiRegionRepository` still need a look, to confirm they now take these services. A test should confirm that the component builds, and that each factory returns a non-null service created from the `Retrofit` it is given.